In the live rooms grid, a cell that is reused for a different room keeps the click listener and the playable badge of the room it held before. Once a playable room's cell is rebound to a closed room, that closed room still looks playable and still launches playback when tapped. A cell should show the playable mark and respond to clicks only when the room it currently shows is playable. This matters because users otherwise try to open rooms that are not live.

CardGridLayout binds a room into a cell by loading the image, setting the title and tagging the cell with the video id. After that it attaches itemClickDispatcher and calls showPlayable() only when the status is neither 0 nor 1. Nothing on the other branch undoes those two effects. Cells get reused when a new page is set through setRoomPage, so a cell that once held a playable room keeps its listener and its visible badge after it is bound to a closed one. The comment says only playable rooms get the listener and the mark, and that holds on the first bind but not on any later one.

The fix is to reset the cell before the status check: set badgeView to INVISIBLE and clear the click listener with setOnClickListener(null). The existing conditional then adds them back only for playable rooms. I prefer this to adding an else branch, because the reset sits in one place and stays correct if more per-room state is added later. It also keeps the playable path as it is. I still need to check that showPlayable() sets the badge visible, so that the reset leaves playable cells unchanged. The comment should also note that a reused cell drops its previous state.

In LiveRoomPlayActivityTest, after the playback check, I will take the first CardGridLayout and bind it to a page containing only a closed room with status 1 and title "Room 9". That cell held playable Room 1. I will find the cell through its title's parent as an IndexedItemView and assert that hasOnClickListeners() is false and that badgeView is INVISIBLE.